The block editor page sometimes asks the user for a number with prompt(). The editor activity does not answer these prompts, so those blocks cannot take a value. The user should get the app's own number picker, filled with the prompt's default value, and the page should wait until an answer comes back. Also, when the page sends code to upload, the upload step changes views from the page's script thread instead of the main thread. Finally, calls into the page go through differently named helpers in different activities, and they should all use one.

Right now the WebChromeClient in CHBlockActivity overrides only onProgressChanged, which puts the percentage into uploadTipText. Nothing handles onJsPrompt, so the page's prompt() calls are not answered with the app's own UI. The activity already has a number picker (mNumberPicker inside mNumberPickerLayout, shown over mMaskLayout), and I want the prompt to reuse it. I'll override onJsPrompt to keep the JsPromptResult in jsPromptResult, hand message and defaultValue to a new showPrompt, and return true. Returning true tells the web view I own the result, so the page stays blocked in prompt() until the result is confirmed or cancelled. The confirm path through bv_np_confirm has to actually call confirm on jsPromptResult, and I still need to check that.

I'm making showPrompt a public, overridable method rather than putting the UI inside onJsPrompt. WebBlockActivity extends this activity and needs to branch on the message: "text" and "variable" go to its input dialog, "movie" starts a video pick with request code 2, and anything else falls back to the number picker. In onActivityResult it cancels jsPromptResult for request 2 in the branch where no picked video is handled. Keeping the decision in one overridable method lets the base client stay the same for every subclass.

The edge case in showPrompt is the default value. Integer.parseInt throws NumberFormatException for null, empty, or non-integer text like "1.5", so I catch it and set the picker to 0. I still need to check whether the picker's min and max cover every value the page may send. A prompt that is never confirmed or cancelled leaves the page hung, so any dismissal path, such as tapping the mask, needs a look too.

The second problem is onUploadBlockCode. It is a @JavascriptInterface method, so it runs on the bridge's background thread. It calls uploadCode, which touches views: it shows the length toast and hides or shows the upload tip. I'll wrap the call in Utils.runOnUiThread. The code string becomes final so the Runnable can capture it.

The third problem is the call helpers. This activity uses runJs, CHAIBlockActivity uses callJs, and CHThreejsActivity uses callJsMethod. The new X5WebView.callJsFunction quotes each non-null argument with JSONObject.quote, escapes U+2028 and U+2029, and posts evaluateJavascript to the main thread. That matters for window.FileHelper.Open, which passes codeData as an argument. I'll switch every call site here to it, including clickStopAllBtn, showBlockCode, shareBlock, and uploadBlockCode. The existing mainHandler.post wrappers become redundant but stay harmless. Along the way, Utils.showToast becomes showToastText, and the volume runnable writes MyApplication's micValue instead of reservedK. Both names have to match Utils and MyApplication, and anything else that reads the mic field must move to the new name too.

Tests should pin down a few things. A prompt with default "5" shows the picker at 5 with the mask visible. A null or "abc" default gives 0. onJsPrompt returns true and keeps the result until confirm. In the WebBlockActivity override, "text", "variable" and "movie" go to their own paths and any other message reaches the picker. onUploadBlockCode called off the main thread runs uploadCode on the main thread. callJsFunction("window.FileHelper.Open", s) evaluates a single call with s as a correctly quoted JS string, even when s contains quotes or line separators.